The BrilaTra presenter no longer builds against the shared interfaces it depends on. The analytics sender and the activity/session manager it uses have been replaced by an analytics logger and a session runner. The user listener callback has also been renamed. Every BrilaTra presenter and view needs to line up with these interfaces again. Session start and restart logging, level launching and screen refresh on user changes should all behave exactly as before.

Right now the presenter takes an AppEventSender and a LanroRiaActivityManager through its constructor. It logs session start and a FRESH_START restart through the sender's nested SessionRestartKind, then calls startLevel with the level index and chordsLevels. Its UserManager.UserListener overrides onUserChanged so that it can call refreshScreen. The surrounding code has moved on: analytics now goes through AnalyticsLogger, sessions through SessionRunner, and the listener callback is named onChanged. So this file no longer compiles. I'll keep the constructor parameter names appEventSender and lanroRiaActivityManager and change only their types. That way the named-argument call sites in the views only have to change which provider value they pass in, and the calls on these properties in the method bodies can stay as they are. Renaming the properties as well would be cleaner, but it would widen the change for no gain in behaviour. The restart kind has to come from AnalyticsLogger.SessionRestartKind. I'm assuming that type keeps a FRESH_START value and that SessionRunner still exposes startLevel with the same arguments; I need to check both.

Other things have to change along with this. There are several BrilaTraView variants, and each must pass AppEventSenderProvider.appEventSender and ServiceLocator.getSessionRunner(). A sibling presenter also has to adopt onChanged, read isPremium as a property, and deal with levelCount now being a float, converting it with toInt and comparing it against 0f. A test should check that starting an unlocked level logs session start, then a FRESH_START restart, then calls startLevel with the right index. It should also check that a user change still triggers a refresh.